The main-screen test repeats, line for line, the same "wait for the next screen, check it, check the screen is finishing with a full bar" logic that the loading-screen test keeps privately. Both screens should be checked the same way from one shared place so the checks cannot drift apart.

In MainActivityTest I currently poll for up to 60000 ms until peekNextStartedActivity is non-null. I then check that at least 40000 ms have passed, that the started activity is Menu, that main is finishing and that the progress bar reads 100. CargaTest has a private siguiente helper that does the same with a 70000 ms wait, and it returns the elapsed time instead of asserting on it. Instead of copying that helper a second time, I am moving it into the shared Pantallas base class as a protected static method. Its parameter becomes a plain Activity so that both Carga and the main activity can use it, and it takes over the ProgressBar import.

CargaTest then drops its own copy and its ProgressBar import. In MainActivityTest the five lines become one assertion that siguiente's returned time is at least 40000. Apart from the 40000 check now coming after the other checks, the only change in behaviour is that the wait ceiling goes from 60000 to 70000 ms, which still satisfies the 40000 lower bound. The follow-up check stays as it is. It waits another second and asserts that no second Menu is started, so it still pins down that a destroyed screen opens Menu only once.